The customer info screen shows the gender only through a fixed string resource chosen from the sex code. When the server's gender value has its own display text, that text is ignored. The screen should show the server-provided label when one exists and fall back to the built-in wording otherwise.

Right now, when user info arrives, the fragment sets mCustomerGender to getString(GenderUtils.getTextId(userInfo.getSex())). The label always comes from a local resource picked by the sex code. That breaks down if gender titles are defined by the server. The address tests, for example, expect "Mr." with a gender code of 5, and the built-in resource mapping probably has no entry for codes like that. GenderUtils probably now has a text lookup fed from server data, so I'll ask it for the text first.

I'm not replacing the resource path. I'll keep it as the fallback whenever the lookup comes back null or empty, and TextUtils.isEmpty covers both cases. That way the screen still works before server titles are loaded, and it still works offline. The null userInfo guard stays as it is. A test should check that a server-defined code shows its title. It should also check that a code with no server text still shows the localized resource string.